The dependency bindings in com.here.mobility.catbus.dependencies resolve their inputs through classes and methods with unclear names, such as com.e.a.a.i, t, f_2 and a method called a. This makes the bindings hard to read and hard to check against the Kodein API they depend on. Point them at the named Kodein library types and its named lookup instead, keeping each binding's behaviour the same.

NativeNavigationRepositoryBinding builds a NativeNavigationRepository from four lookups. It casts its f_2 receiver to i, takes i's kodein, and calls a with an anonymous t subclass. The subclass keeps the generic type at runtime, which a plain type argument would lose to erasure. Context is fetched with the "applicationContext" tag. Engine, Navigator and DriveStatusRepository are fetched with a null tag. Each result goes through a non-null cast. None of the names f_2, i, t or a say what they are, so nobody can check the bindings against the library. The fix is to import com.github.salomonbrys.kodein's NoArgBindingKodein, KodeinAwareBase and TypeReference, and to call the named Instance lookup.

I keep the short names f_2, i and t as import aliases in this file. That way the signatures and casts stay untouched, and only the import lines and the a-to-Instance calls change. Other bindings use readable aliases (KodeinAware, KodeinBuilder) or the plain TypeReference name, and I leave their style alone. Every binding in the package that uses the old imports needs the same update, along with anything else in the project that still uses them. A test should resolve NativeNavigationRepository from a container that binds the tagged Context and the three untagged dependencies. It should also confirm that a missing Engine still fails at the cast.